The DMX loader and its tests repeat the same magic protocol numbers as bare literals: a reply header byte, the passthrough payload size, a receive buffer size, and message codes. These copies can drift apart. The wanted outcome is that both the loader and its tests refer to one shared, named definition of each protocol value.

Right now DMXLoader checks the reply header by comparing hdr[0] with (byte)0xa0 and hdr[1] with 0x06. It also builds the passthrough ArtnetMessage with a hard-coded (short)512. The test does the same kind of thing on its side. It allocates a 1500-byte receive buffer, expects message codes 5 and 8, and asserts that the Art-Net length is under 512. If someone changes one copy and not the other, the test keeps checking against an old value. That gap between code and test is the real risk.

I'd rather point everything at named constants than add comments beside the literals. The header byte becomes kHdr in the loader. The payload size becomes ArtnetMessage.kDataSize and the buffer becomes ArtnetMessage.kBufferSize. The test then uses DMXLoader.kMsgVersions and kMsgLoadModuleDownload. Those names need to be reachable from the test, so they can't be private. kHdr still has to be cast to byte in the comparison, because a value like 0xa0 is negative as a Java byte. I should confirm that kDataSize still equals 512 so the download block limits don't change. The existing download test then pins this behaviour through the shared constants.